When a comic chapter's last page is recreated by the system, for example after a screen rotation, the writer's note at the end of the chapter disappears. The current chapter model is lost the same way. Readers who reach the end of a chapter should keep seeing the author's note after the screen turns, just as they saw it before. The last page should come back from recreation with the same note and chapter context it was first created with, and should not fall back to an empty state.

Right now ComicLastPageFragment.newInstance sets the ChapterDetailModel and the ChapterModel directly as plain fields on the new instance, and the Bundle it creates is never attached. When the fragment manager rebuilds the fragment after a configuration change, it calls the no-arg constructor, so both fields come back null. The view setup then only calls setWriterNote when chapter is non-null, which means the note is never set on the recreated fragment. mCurrentChapterModel goes missing in the same way.

The fix is to pass everything through the fragment's arguments. The arguments Bundle is restored automatically, and that is the reason I use it rather than onSaveInstanceState or a shared view model. I don't want to put the whole ChapterDetailModel in the bundle, because the fragment only ever reads its writerNote. So I store that string and read it back lazily. ChapterModel is probably already Serializable, so it can go in with putSerializable and be read back through a lazy safe cast. Both fields become read-only vals. setWriterNote is then called every time with a nullable value. When there is no detail model, it receives null, and I expect it to keep the note hidden, which matches the old null branch. I still need to confirm that setWriterNote handles null correctly. I also want to check that nothing else writes to mCurrentChapterModel or chapter from outside the fragment, since those fields become read-only.

For the test: add the fragment to a host activity through newInstance with a detail model that has a writer note, recreate the activity, look up the fragment by its tag, and assert that the writer note text view is shown and holds the same text. The host also needs a story detail model in the reader's view model, so the fragment has what it needs when it is rebuilt.